Network request codes in HealthDiaryDayActivity and related screens are bare integer literals: 10005, 10016, 10018, 10042 and 100120. The same number is typed once where a request is sent and again in the case that handles its response, and the same code for one endpoint appears in several activities. A typo on either side, or a clash between screens, would quietly send a response to the wrong branch or drop it. Each request code should have a single named definition beside its endpoint, and every sender and handler should refer to it. Behaviour stays the same.

Right now HealthDiaryDayActivity fires five requests through okHttpUtils. HEALTH_DIARY goes through postJson. INSPECT_REPORT_LIST, CASE_REPORT_LIST, GET_DRUG_USE and ELECTRONICMEDICALRECORD_LIST go through postJsonRichText. Each call passes a literal tag: 10005, 10018, 10016, 10042 and 100120. The success branch of the callback, reached once the status code is "200", switches on tag, and its case labels repeat those same five numbers. Nothing ties a label to the call that produces it, so the pairing holds only because someone typed the same digits twice.

The trouble is the duplication, more than any single wrong value. The same numbers also appear in other activities for the same endpoints. HealthDiaryActivity uses 10005 for HEALTH_DIARY, and InspectReportActivity uses 10018 for INSPECT_REPORT_LIST and compares flag against it. HeartRateActivity has its own set, such as 10027, 10028, 10007 and 10010. A code is an attribute of the endpoint, but today it lives in every caller. Renumbering one, or picking a number that is already in use elsewhere, means searching for digits, and that is easy to get wrong.

I'll give each endpoint a companion constant in HttpApi, named after the URL constant with an _ID suffix, for example HEALTH_DIARY_ID and INSPECT_REPORT_LIST_ID. That places the code next to the path it identifies. I considered keeping private static finals inside each activity, but that brings back the cross-file duplication I'm trying to remove. An enum would fit poorly, because okHttpUtils takes an int and Java switch labels need compile-time constants. The HttpApi fields therefore have to be public static final int with literal initialisers. If they are not constant expressions, the case labels will not compile, and that is a useful guard in its own right.

The values must stay the same as today's literals: 10005, 10016, 10018, 10042 and 100120 for this screen, and 100078, 100143, 100144 and 100146 for HealthDiaryActivity. HeartRateActivity needs 10027, 10028, 10007 and 10010. Listeners dispatch purely on the int, so behaviour is unchanged only if the numbers are identical. Reusing one constant across activities is intentional, since each activity registers itself as the listener for its own calls. Still, I should check with a quick scan that no two different endpoints end up with the same value once they sit side by side in HttpApi. A duplicate switch label inside one activity would fail to compile, which helps. A collision between activities would not be caught, though that risk already exists today. The comment in HealthDiaryActivity that lists the codes by number, and the HeartRateActivity comment that mentions 10027, can stay as they are, because the numbers remain valid. Updating them is optional.

The same substitution has to be made at every call site and every case label in HealthDiaryDayActivity, HealthDiaryActivity, InspectReportActivity, HeartRateActivity, and whichever other activities use these endpoints. A grep for each old literal should come back empty afterwards, apart from the definitions in HttpApi and any comments left deliberately. I'm leaving the parsing logic, the swallowed exceptions and the request parameters untouched. This is a naming change only.

For verification, compiling checks the constant-expression requirement. A small unit test could assert that each HttpApi _ID field equals its previous literal, and that all _ID values are distinct. Beyond that, opening the day view and confirming that the charts, check-ups, cases, drugs and medical records still load shows that responses still reach their branches.